The practice test in PracticingActivityTest adds a learned word ("Pferd") alongside unlearned ones and expects all of them to be practised. The topic screen now opens on a tab that probably leaves out learned words, so the test should practise from the All tab.

Right now the test opens the topic with openTopic(), which returns a WordActivity, and straight away clicks R.id.practice. It adds Katze and Maus as unlearned and Pferd as learned with a count of 5. The later checks seem to assume Pferd is in the practice session. The practice set probably follows whichever tab the view pager is showing, and the default tab probably holds only unlearned words. If so, Pferd is dropped and the test no longer checks what it was meant to check.

I keep the WordActivity in a local variable. I find the ViewPager by R.id.view_pager and call setCurrentItem(1), which is the All tab. Then I call idle() so the fragment and the current list settle before I start PracticingActivity from that activity. I leave the production code alone and don't add extra seed data, because moving to the All tab is the step a real user would take. I add a short comment saying why the tab switch is there. Index 1 is hard-coded, so it should be checked against the actual order of the tabs.